When the bank turns down a UPN payment order with status ZAVRNJEN, the critical alert that sends the user home shows the wrong text: the record's own reason, not the explanation the bank gave. The user should see the bank's stated reason, the order's errorDescription, so they understand why the payment failed.

StatusCheckMapper.apply casts the incoming object to TransactionRecord. For ZAVRNJEN it builds a CRITICAL_NAVIGATE_HOME ValidationException from transactionRecord.reason. For any other status it wraps the record in h0. Calling equals on the constant keeps a null status out of the ZAVRNJEN branch and keeps it from throwing. The bug is the choice of field: reason is not what the bank sent back, errorDescription is. So the fix is only to pass errorDescription and update the comment. The status check and the h0 path stay as they are.

StatusValidationMapper has the same defect, since it uses message. It needs the same switch, casting to TransactionRecord to reach errorDescription. It also has to be chained after the output mapper in UpnAccountMapper, so that UPN submissions go through the check at all. A null errorDescription probably yields an alert with no text, which is worth a look. Tests should pin two things: a ZAVRNJEN record produces t carrying errorDescription, and other or null statuses pass through in h0.